The media gallery's UI state is awkward to keep in sync with the local stores. Favourites, pins, custom titles and collections, along with the trash list and its totals (trashed times, chat aliases, known size, unknown-size count, pending deletions), are each copied into the gallery state field by field. That invites drift and mistakes. The state should be refreshed from the local preference store and the trash store in one consistent step each. Several fields also need clearer names, so the paging, loading and retention-cleanup state is easier to follow when reading or changing the gallery.

Today MediaGalleryUiState is a plain data class that holds favouriteUrls, pinnedUrls, customTitles and collections, plus trashItems, trashedAtByItemKey, trashedChatAliasUrls, trashRetentionDays, trashKnownSizeBytes, trashUnknownSizeCount and trashDeletionPendingItemKeys. Anything that updates the gallery has to fill these in by hand, probably in more than one place. That is how they go stale: one caller forgets the alias set, or counts sizes differently. The trash entries now come normalized from the store, with keys and aliases trimmed, non-positive sizes and claim times turned to null, and newest first. So the derivation can be one pure function of a List<TrashEntry> and the retention days.

I'm adding two extension functions on the state, withLocal(MediaLocalState) and withTrash(entries, retentionDays), rather than a reducer class or a flow combiner. They are simple to call from any copy chain and simple to unit-test. withTrash maps entries to items and keys trashedAt by identityKey. It flattens chatAliasUrls into one set, sums sizeBytes treating null as zero, and counts the nulls separately as unknown. It marks an entry pending when deletionPendingSince is set. Because normalization has already dropped duplicate keys, associate will not silently lose entries. Retention days pass straight through. I assume callers already normalize them, but that needs a look.

I'm also renaming fields. loadedSourceCount becomes sourceCount, with a separate nextOffset. loadingInitial becomes loading. lastGeneratedPageFingerprint becomes sourceFingerprint. autoCleaningTrash becomes retentionCleanupActive. The view model and composables that read these still need to be updated. Tests should check that withTrash gives an empty set and zero totals for no entries, counts null sizes as unknown without adding them, merges aliases from several entries, and marks as pending exactly the entries with a claim time. They should also check that withLocal replaces all four local fields and leaves the rest alone.